Tests that start the app with the plain launch helper land on the home tab with the DMA consent pop-up and the home tutorial still open. Each of them then has to deal with those itself or reach for the separate home launcher. That launcher fails hard when the pop-up never appears, for example when consent was already given or the app opens on another screen. Launching should clear those two overlays by default and cope when they are absent. The consent test still needs to launch without them being cleared.

Today `launch()` builds and sets up `MainActivity`, installs a printing uncaught-exception handler, idles, and returns. `launchHome()` does the rest. It casts `currentScreen()` to `DashboardFragment` and polls up to 50 times for a `ConsentPopupFragment` on the tab's `NavHostFragment`. It then force-casts the last fragment, clicks the accept button, and waits up to 40 idles to pop `tutorialSheet`. Those hard casts throw whenever the current screen is not the dashboard or no pop-up shows up. That happens on a second launch after consent, and probably on start destinations other than home.

I'll move the answering into a private extension, `answerHome`, and have `launch` call it unless the caller passes `answerHome = false`. `launchHome()` then just becomes `launch()`, so callers such as the cart test can switch to `launch()` without changing behaviour. I'm making the default true rather than adding yet another launcher, because most tests want home ready to use. Safe casts (`as?`, `lastOrNull`) turn the pop-up lookup into a nullable probe. If it is still null after polling, the helper returns the activity untouched instead of throwing. The tutorial wait stays as it was, after the click.

The J08 consent test inspects the pop-up itself, including on its second launch, so it must pass `answerHome = false`. In the sign-up test, the tutorial pop may shift the destination id, so asserting `currentScreen() is DashboardFragment` is sturdier there. Tests should confirm three things: a default launch shows the home tab with no pop-up, a relaunch after consent does not fail, and an opt-out launch still exposes the pop-up.